On the order edit screen, if I open the address picker after choosing an address and then back out without picking one, the chosen address and its freight should stay as they are. The order must not lose or reset the recipient or the shipping cost.

The current test opens the address list from the order edit screen, picks 李四, goes back, and waits until the freight reads ￥15.0 for 广东. It never covers the case where the user reopens the picker through order_edit_address_layout and presses back without choosing. The edit activity's result handling probably treats any return from that child as a new selection, or resets the address when no data comes back. That would blank the name or recompute the freight. I need to look at how the edit screen handles the picker's result and make it do nothing when the result is cancelled or carries no address. The fix belongs there, not in the picker, because pressing back is a normal way to close it.

The test opens the picker a second time, waits for my_address_lv to show its 2 rows, calls onBackPressed, and waits for control to return to the edit screen. After a short idle it asserts that the name is still 李四 and the freight is still ￥15.0. The idle gives any late recalculation a chance to run before the checks.